The login feature's route registration no longer matches the two-step login screen. That screen now takes its start-up parameters as a different type, from an entity subpackage, and the theme helper has moved. Update route registration so the two-step fragment gets its parameters in the type it expects, themes still apply, and the module compiles again.

Today MultiStateLogInFeature registers each login route with the router. The LOG_IN_TWO_STEP route casts the incoming argument to TwoStepLoginParams? and passes it to TwoStepLoginFragment.newInstance. Every fragment is then themed through applyTheme from com.alnonor.android.uikit. The fragment's parameter type now lives at secondStep.entity.TwoStepFragmentParams, and applyTheme is now reached through ThemeHelper. So the old imports, and the cast, point at things that no longer fit.

I'll swap the cast and imports to the new locations rather than add a shim or adapter, since the lambda only forwards the argument. The route keeps accepting null, so the nullable cast stays. Callers that navigate to LOG_IN_TWO_STEP must now send TwoStepFragmentParams, or the cast fails at runtime. Those call sites still need a look. A test should check that navigating to the two-step route with the new params, or with none, builds the fragment and applies the theme.